The tests in ScreensTest and StartTest each dig the Books screen's grid out of the launcher activity's fragment manager with their own copy of the same cast-and-lookup chain. Both should use a single shared lookup, so a change to how the Books screen is found only has to be made in one spot.

In ScreensTest, tapFirstBook gets the GridView by taking the first fragment from main's support fragment manager, finding R.id.grvBook in its view, casting that to PullToRefreshGridView and calling getRefreshableView. StartTest does the same thing in a private books helper. Two copies of one fragile chain, which relies on the Books fragment sitting at index 0 and wrapping its grid in a PullToRefreshGridView, will drift apart when the layout or fragment order changes. TestSupport already holds shared helpers for these tests, so it is the natural place for one static booksGrid(MainSherkLockActivity) that keeps the exact same expression. Putting it in a shared base class would also work, but these tests already call static helpers on TestSupport.

Once both callers use the helper, ScreensTest probably no longer needs its BookFragment and PullToRefreshGridView imports. I should check that nothing else in the file still uses them. StartTest loses its private books method along with its Fragment, GridView and PullToRefreshGridView imports. The lookup itself stays the same, so the tests should behave as before. The existing waits are the real check: StartTest waits for the adapter count to reach 4, and tapFirstBook waits before tapping.